Several Robolectric tests that drive the app runtime directly, without a compose rule, each carry their own copy of the loop that spins the main looper until a condition holds. Their timeouts and failure messages differ slightly between copies. One shared helper should replace them so the tests wait the same way and can be kept in step.

Right now OverlayControllerTest and AppRuntimeJoinsTest each have a private waitUntil. It has a 15-second deadline, idles the main looper through shadowOf, sleeps 20 ms between checks, and fails with "超时：" plus the label. MinimapKillRuntimeTest inlines the same loop around sessionReady. ScreenCaptureServiceTest has its own waitFor with a 120-second nanoTime deadline and a bare "timed out" message. The test helper file already has MainRule.await, but that one is tied to the compose rule and calls waitForIdle, so it can't serve tests that have no rule. I'll add a top-level idleUntil next to it. It takes a label, a timeout that defaults to 15,000 ms, and the condition, and it idles the main looper using the Looper import.

The default matches the three 15-second copies, so those callers just pass a label. ScreenCaptureServiceTest passes 120,000 explicitly to keep its longer wait for recognition. Its own idle() and advance() helpers still stay. The failure message changes to "timed out waiting for …". That fits await, and the Chinese labels now go into it.

Once the test files switch over, the now-unused Looper and shadowOf imports should probably be dropped from the files that don't use them any more. The existing tests already cover the helper.